In the bind/unbind WeChat screen, the intent that opens the binding screen is named `goBinWx`. The name looks like a typo and says nothing about what the variable holds. It should be renamed to describe the intent clearly, with no change in behavior, so the code reads plainly alongside the other naming cleanups in the project.

When `bindStatus` equals "未绑定", `BindOrUnBindWxView` builds an Intent for `BindWxView`, passes `phoneNumber` as an extra, starts the activity and calls `finish()`. The local `goBinWx` reads like a misspelled verb phrase and hides that it is an Intent aimed at binding WeChat. I'm renaming it to `bindWxIntent`, which says what it is and what it is for. This matches the other files being tidied together, where vague names such as `rows`, `detailBitmap` and `witchToPhoto` get descriptive ones.

The variable is local to this branch, so nothing else refers to it and nothing else in this file needs updating. The extra key "phoneNumber", the target class and the `finish()` call all stay as they are. `BindWxView` probably still reads that extra, so the key must not change. A test, if one exists, only has to confirm that the bind path still launches `BindWxView` with the phone number extra and then closes this screen.